The Bluetooth-enable request code is written as a bare 10 in several activities, and the result check compares against a bare 0. Readers have to lean on comments to know what these numbers mean, and the activities can drift apart. The request should use one shared named value and the standard cancel result, so the intent reads clearly and stays consistent.

Right now this activity calls startActivityForResult with ACTION_REQUEST_ENABLE and the literal 10. In onActivityResult it restarts the search only when requestCode == 10 and resultCode != 0. The comment near REQUEST_CODE_OPEN_GPS warns that its codes must stay distinct from "the literal 10". DeviceDetailsActivity does the same: a literal 10 when it starts the request, and a `case 10` that tests against 0. So one meaning is spread across files as a magic number.

BluetoothUtils already has Open_Bluetooth. I'll use it in both places in this activity and compare the result with RESULT_CANCELED, which is the 0 the comment already describes. Behaviour stays the same provided Open_Bluetooth is still 10. That value is worth checking, because the GPS code and DeviceDetailsActivity's GoToSearchRequestCode values must not collide with it. The comments also need to name the constant instead of the literal. I could add a local constant in each activity instead, but that would just duplicate the value. A test should check two things: cancelling the enable dialog does not start a search, and accepting it calls doStartSearch.